Command type codes are passed around the app as bare integers such as 10001, 10014, 10033 and 10059. The widget's recipe runner, the recipes screen, the control screen and the backup code each repeat them. Nothing at the call site says which operation a number means. A typo in one place would send the wrong type silently, and the request and response sides could drift apart. Each command type should have one shared, readable name that every sender and every response handler uses. The values must stay the same, so device and server behaviour does not change.

In the widget broadcast receiver, every recipe step ends in a call to GlobalUtility.setCommandRequest with a literal integer as the last argument. setHeatTemp and setCoolTemp send 10001. holdFor, the hold built with CommandUtil.setHoldOn, and cancelTempHold send 10014. timerBoost and neoPlugOn send 10033, and neoPlugOff sends 10032. standbyZone and cancelStandby both send 10036, and activateProfile sends 10023. neoPlugAuto sends 10034 and neoPlugManual sends 10035. When the recipe runs at the server, the runRecipeOnLine command goes out with 10059. The recipes fragment repeats the same mapping step by step, and the backup repository uses 10059 for both deleting and storing recipes. The control fragment then switches on commandEvent.getCommandType() against 10014, 10015 and 10016, so the meaning of each number has to be kept consistent by hand across files.

The root problem is that the type code lives only in people's heads and in comments, such as the one in ControlFragment explaining 10014, 10015 and 10016. I want one class holding named values: SET_TEMPERATURE, SET_HOLD, SET_TIMER_ON, SET_TIMER_OFF, SET_FROST, RUN_PROFILE, SET_MANUAL_ON, SET_MANUAL_OFF and STORE_RECIPE for what this receiver uses. The control screen also needs SET_LOCK_NEO, SET_UNLOCK_NEO and RF_MODE. Every call site and case label should refer to these names. The receiver then only needs a new import and the literal swapped for the name.

I'll make these plain static final int constants rather than an enum. The control fragment uses the values as switch case labels, and those need compile-time constants of the switched type. setCommandRequest and the command event probably carry an int today, so an enum would mean reworking those signatures and every consumer. Int constants keep the change mechanical and leave the wire values untouched. An enum with a code field would add type safety, but it is a larger refactor than this needs.

Some calls share one code even though the operations differ. The 10059 code covers running a recipe online, deleting one and storing one. 10033 serves both timerBoost and neoPlugOn, and 10036 serves both frost on and frost off. The names have to describe the code, not the single operation at hand, so running a recipe online will read as STORE_RECIPE. That is slightly surprising, but it is correct as long as the number is unchanged. I won't invent separate constants with the same value for each caller, because that would hide the fact that the server sees one type.

Other places still pass literals: the rest of the recipes fragment, the backup repository, and whatever response handlers exist elsewhere. They should move to the same constants in this pass so no stray numbers remain. After that I'll search the project for remaining 100xx literals near setCommandRequest or getCommandType and check each one.

Behaviour must be identical, so a test should assert each constant equals its old value. For example, SET_TEMPERATURE must be 10001, SET_HOLD 10014, SET_TIMER_ON 10033 and STORE_RECIPE 10059, and likewise for the rest. A second check would drive a recipe step through the receiver and confirm the type handed to setCommandRequest is the same number as before. That catches any step mapped to the wrong name, such as cancelStandby or neoPlugAuto.